The shelf activity for the pager-style layout uses field names that hide what they hold. The static string `defaultQuery` is not a query at all: it remembers which book's delete panel is currently open. The names `database2`, `bookAdapter2` and `books2` only say "second copy of something" without saying what they are for. Anyone reading the selection logic, the layout listeners or the tests has to trace every use to learn what these fields mean. They should be renamed to describe what they hold, and nothing else in the shelf's behaviour should change.

Right now `Shelf3Activity` has four fields with misleading or empty names. `database2` is the writable `SQLiteDatabase` that `BookDbHelper` opens in both `showCategory` and the search path, and `cursor` is queried from it against the "books" table. `bookAdapter2` is the `ShelfPagerAdapter` that `configurePager` creates and installs on the `ViewPager`. `books2` is the list of `IssueInfo` the pager displays. It is filled either from `database.queryByCategory` or from `database.readBooks(cursor, -1)`. The static `defaultQuery` holds the id of the book whose delete panel is open. `ShelfPageClickHandler` sets it on select. It clears it to null when the same centred cover is tapped again, and `Remove3ConfirmListener` also clears it after a delete. `IssueItemLongClickListener` and `ShelfPagerAdapter` compare item ids against it to decide whether to act or to show the flip panel.

The real cost is the `defaultQuery` name. It sits next to `searchQuery` and `sortOrder`, so it reads like part of the search state. Someone changing the search code could easily reset or reuse it and break the delete-panel selection. The "2" suffixes also suggest a second adapter or list is in play. There is only one of each in this class, apart from the inherited `database` helper that the book queries go through.

I'll rename the fields by role: `bookDb` for the SQLite handle, `pagerAdapter` for the adapter, `pagerBooks` for the list, and `selectedBookId` for the static selection. In `configurePager` the parameter that shadows the field is also called `books2`, and it gets the same new name. The local `adapter2` becomes `newAdapter`, which reads correctly next to the unused `adapter` parameter. The comment saying the passed-in adapter is ignored needs updating so it refers to `pagerBooks`. I considered doing more, such as dropping the ignored `adapter` argument or closing the database handle. That would change signatures and behaviour the listeners depend on, so this stays a pure rename.

These fields are public or protected static and are used from other classes, so every reference has to move together. That means `ShelfLayoutListener` and `ShelfLayoutWithListListener`, which call `configurePager` and check the list size for the no-internet toast, with `ShelfLayoutListener` also calling `setBooks`. It also means `ShelfPagerAdapter`, `Remove3ConfirmListener`, `IssueItemLongClickListener` and `ShelfPageClickHandler`, including the comment in the long-click listener that names the field. The test class reads `bookAdapter2` to detect a rebuilt pager and resets `defaultQuery` between tests, so it needs the same updates. A missed Java reference will fail to compile, which makes the sweep easy to check. A mention in a comment will not, so those need a text search.

Nothing changes at runtime. `selectedBookId` still starts as an empty string and is still set to null in the places that clear it. The `equals` calls in those places are made on the other id, not on the field itself, so a null value is still tolerated. The search query still binds the term as an argument, and the same sort clause is built from `sortOrder`.

The existing tests should keep passing once they use the new names. The test that waits for `pagerAdapter` to be replaced after a category click, the search test that waits for a new adapter and checks the titles, and the reset helper that clears `selectedBookId` and `lastFlipView` between runs are what show the rename kept the pager rebuild and the selection state working.